The logging singleton has several problems. After destroy, getInstance keeps handing back the destroyed instance, so logging cannot be restarted. A caller holding an old instance is told it is still alive once a new one exists. A second init with a different context does not unregister the receiver from the first context. The e overload that takes a Throwable and isOutput ignores isOutput and never writes to the file. The two writer threads can also format timestamps at the same moment and garble them. Logging should restart cleanly and do what each call asks.

getInstance uses double-checked locking, but the two checks differ. Only the inner one also tests !isAlive. Once destroy has run, mLogCat is non-null, so the outer test fails and the lock is never reached. The destroyed instance comes back. I'll make the outer condition match the inner one so destroy is followed by a fresh instance. isAlive is read from the static getInstance, so it is a class-level flag. That means the instance method isAlive() on a replaced object would report true as soon as its successor is alive. It should also require mLogCat == this. The comment above the executor call should then speak of isAlive() and say the executor comes with the instance.

In init and initNoLogService, unregisterReceiver is given the incoming context, but the receiver was registered on the stored one. When the context changes, that misses the old receiver and leaves it registered. Passing this.context before it is overwritten fixes it. On the very first call this.context is probably still null, so I need to check that unregisterReceiver tolerates that. It was likely already written to tolerate a receiver that was never registered.

The e(tag, throwable, isOutput, fileName) overload hard-codes false instead of passing isOutput through to log. That is a plain slip.

The file-write task formats with the shared simpleDateFormat before it takes the lock. The pool has two threads and SimpleDateFormat is not thread-safe, so I'll move the formatting inside synchronized (mLogCat), next to the write. That keeps the timestamp taken when the task runs, as documented. The lock is held slightly longer, which is fine for one format call.

Tests should cover these cases:
- destroy followed by getInstance returns a different object, and the old one's isAlive() is false;
- init twice with two contexts unregisters from the first;
- e with isOutput true produces file output;
- concurrent logging produces well-formed timestamp lines.